The screen that edits a user's settings and pictures, along with a few nearby screens, produces a stream of Kotlin compiler and IDE warnings. Immutable locals are declared with `var`, Retrofit services get nullable types only to be unwrapped with `!!` on the next line, and safe calls are used on values the compiler already knows are non-null. The noise hides real warnings and makes the null handling look more fragile than it is. I want these spots tidied so they compile cleanly without the warnings. Runtime behaviour, including when the progress dialog is dismissed after uploads, must stay exactly as it is.

In `EditSettingActivity`, each network call follows the same pattern. A local is declared as `var service: LoginService?` or `var service: SettingService?`, assigned from `BaseRetrofit.getInstance().create(...)`, and then dereferenced with `service!!` to start the Rx chain. This happens in the user-info update, `deleteImage`, `uploadAvatar` and `uploadPhotos`. The variable is never reassigned. The nullable type exists only to be asserted away immediately, and that is exactly what the compiler warns about.

My fix is to make each of these a `val` with an inferred type and call the method directly. Retrofit's `create` probably reaches Kotlin as a platform type, so this compiles without a declared type or `!!`. If it ever did return null, the call would still fail at the same point as before. I prefer this to keeping the nullable type and switching to `?.`. A safe call would silently skip the request and leave the dialog state hanging, which would change behaviour instead of just cleaning it up.

`deletePicture` follows the same idea. `deletePopupWindow` is a `var` that is never reassigned, and the anonymous `ActionPopupListener` calls `deletePopupWindow?.onDismiss()` on it. The constructor result is non-null, so making it a `val` lets the listener call `onDismiss()` without the safe call. The captured reference stays the same object.

The upload callbacks need the most care. They check `response?.code != HttpURLConnection.HTTP_OK || response?.data == null` before dismissing `pDialog`. The second safe call is redundant. If `response` is null, `response?.code` is null, the left side is true and the right side never runs. If the left side is false, `response` must be non-null, so the compiler smart-casts it and `response.data` is fine. I will change only that second access and leave the outer `response?.code` and the later `if (response != null)` block alone. The dismissal still happens in the same three cases: null response, non-200 code, or null data.

Other files have the same kind of warnings, and I will fix them alongside. `FriendsFragment` writes `response!!.code` right after checking `response != null`, so the `!!` can go. `FriendsActivity` and `MessageListActivity` refer to `com.telbenex.main.R.id.toolbar_title` even though the surrounding code already uses a plain `R`. I still need to confirm that the `R` those files import resolves to the same `toolbar_title` id, not another module's `R` with a clashing name, before I shorten it. Further warnings of this kind probably exist elsewhere, and I will handle them the same way: only redundant nullability, mutability or qualification, and never a change in control flow.

Nothing here is meant to change behaviour, so the main check is that these warnings disappear and no new ones show up. If there is coverage around the upload handlers, it should confirm that `pDialog` is still dismissed for a null response, a non-200 code and a 200 response with null data, and is not dismissed early on a successful response with data. For the delete popup, choosing delete should still dismiss the window before the picture is removed locally or the delete request goes out. The two toolbar screens should still show their localized titles.